On the add-illness screen, a disease name made only of spaces passes the submit check and goes on to be posted. Submitting should instead be refused with the existing "请输入疾病名称" prompt whenever the name is blank after ignoring whitespace.

In the btn_submit case, both guards read the displayed text and call isEmpty() on it with no trimming. So if mEtIllness holds only spaces, the name check passes and the request goes ahead with a blank-looking name. The selected 体系病 text in mSelectTvTiXiBing is probably set by the TiXiBingListActivity result rather than typed, so whitespace there is unlikely. I leave that check alone.

The fix is to trim before the emptiness check on mEtIllness only. I keep trimming out of the posted value. The name is still sent as typed, so leading or trailing spaces around a real name still reach the request; changing that is a separate decision. I update the comment above the checks to say this. A test should confirm that an all-space name shows the prompt and stops, that " 感冒 " passes, and that an empty selection is still refused first.